The broadcast receiver that restarts play on the next photo when the difficulty level changes has an unclear class name that contains a dollar sign and misspells "Broadcast". Give it a plain, correctly spelled name so the code is easier to read and search.

Today SlidePuzzleActivity holds a field of type SlidePuzzleActivity$ActionBrodcastListener. In its setup code it creates that listener with the activity, builds an IntentFilter for "com.intent.action.UPDATE_DIFFICULTY_LEVEL" and registers it. The receiver is a top-level BroadcastReceiver, but its name has a dollar sign, which Java tools usually treat as an inner-class marker, and "Brodcast" is misspelled. That makes it awkward to find and confusing to read. I am renaming the class to ActionBroadcastListener and moving its file to match.

This is only a rename. The constructor still takes the SlidePuzzleActivity, and the registered action stays the same. So this activity needs only the field type and the instantiation updated. I still need to search the project for any other reference to the old name, such as other classes or manifest entries. A build, plus a quick check that changing the difficulty level still restarts play, should confirm nothing broke.